When the installer has nothing to do, users get no clear message. A run against a schema that is already current should say it is at that version and that there is nothing to do, even when no admin connection is opened. Asking to repair a schema that was never installed should say so per container, not report a bogus "current" version.

Today the installer returns early when `schemaWork` is false and `gateway.info` is empty. It only writes the "validate" messages later, inside the loop over `containers.info`. So a plain run against an up-to-date schema can return before printing anything. That same branch also treats every "validate" entry as current. When the version field is the NULL marker, as after an uninstall followed by a repair, it formats `INSTALL_VERSION_CURRENT` with that placeholder instead of saying the schema is missing.

I'll move the "validate" reporting into its own pass over `containers.info` before the early return, so it runs whether or not any script work follows. An entry only counts when it has at least three `^`-separated fields and the action is "validate". A NULL version gets `REPAIR_NOT_INSTALLED` with the container name. Any other version gets `INSTALL_VERSION_CURRENT` with the version. The later loop keeps only the uninstall-not-installed message. A validate entry there probably falls through to the action/work comparison, and that needs a check so it does nothing. Tests should pin down three cases: the "at version …; nothing to do" text for a current schema, the "not installed in INSTTEST; nothing to repair" text with exit code 0 after an uninstall, and a repair run without a password failing.